In PaperTest, two tests open the answer card and tap its submit button to bring up the confirmation dialog, and each one spells out the same six steps. Those steps are: click the answer-card button, wait for the "answercard_dialog" fragment, wait for its view, click submit, then wait for "commit_dialog". Having the same sequence in two places makes the tests harder to read. If the answer card's flow or its tags change, both copies have to be kept in step. I want the sequence written once and shared, with no change to what either test checks.

At the moment, aGradingLeftAfterItsFirstGradeGoesOnAtThatQuestion and theAnswerCardSubmitsThePaperAfterAskingFirst each repeat the full path through the answer card. That path is: performClick on R.id.ib_answer_card, runUntil the "answercard_dialog" fragment exists, cast it to DialogFragment, runUntil its view is non-null, click R.id.tv_submit inside it, and runUntil "commit_dialog" appears. After that the two tests diverge. The first clicks tv_positive on the commit dialog right away. The second reads the dialog's content text before confirming. The shared part is exactly those steps and stops once the commit dialog is present.

I'll move the sequence into a private static helper that takes the PaperExerciseActivity and throws Exception, as the tests and AppHost.runUntil do. I'm not having it return the commit dialog or click positive. The two callers treat that dialog differently, and each already looks it up by tag. A helper that only gets as far as "the confirmation dialog is showing" matches the one thing both tests have in common, and it keeps the confirm or inspect step visible in the test itself. Its doc comment will say that it opens the card and taps submit, which asks first. I'll put it just before the second test so it sits near where it's used.

Behaviour has to stay identical. That means the same waits in the same order, with the card's view waited on before findViewById, so nothing races. In the second test, the steps before the helper call stay as they are: tapOption(paper, 1), then the wait for the pager to reach item 1. That keeps the "还有5道题未作答，确定交卷吗？" assertion valid. In the first test, the paper is still submitted with no answer, so the later wait for the adapter count to be 1 is unaffected.

No production code changes and no new tests are needed. Both existing tests should pass unchanged, and the fact that they still pass is what shows the extraction is faithful.